When someone takes a photo with the camera while writing a post, some camera apps return only a small thumbnail bitmap and no image address. The publish screen currently assumes an address is always present, so the photo never reaches the post, and the screen probably fails. A thumbnail-only photo should be inserted into the text like a picked image. If no image can be obtained, the screen should close, as it already does when the camera returns no data.

In the activity result handling, PublishActivity reads data.getData() and passes it directly to ImageUtil.getPath. Then it counts the images already in inputEditText and either shows the too-many toast or inserts the image behind a progress dialog. A camera that returns only the "data" extra bitmap produces a null uri. Passing null to getPath probably fails or yields nothing usable, so the thumbnail is lost. I still need to check what getPath does with null.

The rest of the flow works with a file path, and the text records images by path. So the least disruptive approach is to turn the thumbnail into a file and follow the same path as a picked image. I plan to work from the result I receive and leave how the camera is launched unchanged. I will keep the branch on uri: when it is non-null, getPath runs as it does now. Otherwise a private helper writes the parcelable "data" bitmap as a JPEG into getExternalFilesDir(DIRECTORY_PICTURES). I will give the file a timestamped name so that repeated shots do not overwrite each other, and write it through try-with-resources. The helper returns null when there is no bitmap or when the write throws IOException. A null path then calls finish(), matching the existing no-data case. The path check must run before the image count, so that null never reaches the insert code. This change needs imports for File, FileOutputStream, IOException and OutputStream.

The test should trigger the camera and deliver RESULT_OK with an intent that carries only a small Bitmap under "data". It should then assert that the input text holds exactly one ImageSpan, that the span's text names a file with nonzero length, and that the activity is not finishing.